PDF content streams can come out empty or truncated: the bytes copied into the output depend on wherever the buffer's read position was left, not on where its data starts. Each content stream should carry its full operator data. The pdf code should also use one point type (`PointF`) instead of two parallel types, `PointF` and `PointF2`.

`ContentStream` collects operators in a buffer. It optionally runs that buffer through the filter from `createCompressionFilter`, writes the dictionary with `/Length` and any filter entries, optionally hands the data to the encryptor's `openStream`, and then calls `buff.copyTo(writer.getStream())`. Nothing moves the stream back to its start first. After operators are written, or after a filter produces its output, the position is probably at the end, so the copy can pick up little or nothing. I'll seek `buff` to zero right before `copyTo`. Doing it there, after the encryptor step, means the copy starts at the beginning whether or not a filter or encryptor ran or moved the position. Seeking only inside the filter branch would miss the unfiltered case.

At the same time I'm dropping `PointF2` in favour of `PointF`. `writePoint`, `BaseRenderer`, `ContentRenderer`, `ImageData2` and `ShortRecordReader` all switch together, so their signatures stay consistent. The filter calls become `filter(buffer)` and `writeParams(writer)`. Whether `PdfFilter` and every filter class provide exactly those methods still needs a look. A test should write a content stream with and without compression and check that the emitted stream bytes match the operators in full.